In the timeline list, a recycled row for a post with no images still shows the previous post's image grid. Posts without images should show no grid at all. Also, with no data the list reports TMCommon.normalListCount rows instead of none, and it should report none.

The adapter's getView only touches holder.sv_picview when the post's getMsgimage string is non-empty and splits into at least one URL. Otherwise it leaves the view as the recycled row had it. So a row that showed one post's pictures keeps them when it is reused for a post without pictures, or for a post whose string is only separators such as ";;", which split to an empty array. I set the grid to GONE unconditionally before the check. The existing branch then fills the grid for posts that do have URLs, and presumably makes it visible again there, which I still need to confirm. Resetting up front covers every exit path, which is simpler than adding else branches for each empty case.

getCount falls back to TMCommon.normalListCount when dataList is null. That means getView would be asked for rows that have no data behind them, so a null list should report zero. A test should render a row with images, reuse it for a post without images, and check that the grid is hidden. It should also check that a null list counts zero.